The global Rx error handler drops any error type it does not list, so unexpected failures vanish without a trace. Errors that arrive wrapped as undeliverable are also matched by their wrapper, not their real cause. The handler should judge errors by their underlying cause and log anything it does not recognise.

Right now `setupRxErrorHandler` runs a `when` directly on the incoming throwable. RxJava usually hands undeliverable errors over wrapped in `UndeliverableException`, so the wrapper lands in the `UndeliverableException` branch and gets logged. The IO, socket and interrupt branches meant to ignore known noise probably only match unwrapped errors. Because the `when` has no `else`, any other type is silently dropped. I'll unwrap first by taking the cause of an `UndeliverableException`, falling back to the throwable itself, and match on that. The `UndeliverableException` branch stays in place for a wrapper with a null cause.

I'll add an `else` branch that logs the unwrapped error through Timber instead of swallowing it. The `IllegalStateException` branch still forwards the original `throwable` to the thread's uncaught handler. I'm not changing what it passes, but it is worth a second look. I'll also update the KDoc to describe the new behaviour. Tests should pin down four cases: a wrapped IOException is ignored, a wrapped unknown exception is logged, a wrapped IllegalStateException reaches the uncaught handler, and an `UndeliverableException` with no cause still hits its own branch.